The dependency module's provider fields have names that do not match what they hold. The field called `provider` builds the coroutine scope, `scopeProvider` builds the settings store, and `settingsProvider` builds the database. A doc comment has to warn readers about this. The mismatch makes the provide methods misleading: `provideDataSource` seems to read a scope, and the DAO providers seem to read settings. I want each field named for what it holds, and the comments and every reader across the project kept consistent, so nobody casts the wrong object.

Today AppModule keeps three provider fields. Each wraps a ProvidersFactory in `Providers.single`: `provider` with index 1 (the scope), `scopeProvider` with index 0 (the settings store), and `settingsProvider` with index 2 (the database). The constructor's Javadoc exists only to explain this mismatch. Each provide method relies on it. `provideDataSource` casts `scopeProvider.get()` to PreferenceStore, and `provideGameDao`, `provideHistoryDao` and `provideRoundDao` cast `settingsProvider.get()` to GhiDiemDanhBaiDatabase. ProvidersFactory reaches back into the module too. When it builds index 0, it reads `appModule.provider` to get the CoroutineScope.

Nothing is broken at runtime. The names simply lie, and one of them is the worst kind: `scopeProvider` already exists but does not hold the scope. I will name the fields after their contents: `scopeProvider` for index 1, `settingsStoreProvider` for index 0, and `databaseProvider` for index 2. The generic `provider` name goes away. I keep the construction order (index 1, then 0, then 2) and the `Providers.single` wrapping as they are, so behaviour does not move. The Javadoc becomes a plain description of which field builds which index, and the comments on `provideDataSource` and `provideGameDao` refer to the new names.

I could avoid touching `scopeProvider` and pick fresh names for all three fields. Then any stale reader would fail to compile. But the scope field would keep a name other than the obvious one. I prefer the honest names, and that makes the risky case explicit. Any code elsewhere that reads `scopeProvider` expecting the settings store will still compile after the rename but will now get a CoroutineScope. The only sign would be a ClassCastException at runtime.

So I have to search the whole project for `scopeProvider`, `settingsProvider` and `provider` on AppModule. In ProvidersFactory, the index 0 branch must read `appModule.scopeProvider`, and its comment must say so. Other generated-style injector code probably reads these fields as well, and each use needs a look. Plain renames will surface as compile errors, but the reuse of `scopeProvider` will not, so I will check each of those reads by hand.

A test should build the module and confirm three things. `scopeProvider.get()` returns a CoroutineScope. `settingsStoreProvider.get()` returns a PreferenceStore. `databaseProvider.get()` returns the database. It should also check that repeated `get()` calls return the same instance, and that `provideDataSource` and the DAO provide methods run without cast failures. A test that resolves the settings store (index 0), which in turn pulls the scope through `scopeProvider`, covers the cross-file path in ProvidersFactory.